The Bamboo integration tests each carry their own copy of the same plumbing. The outside-servers test has private helpers that log a user in through the host's login form, send GET and form-encoded POST requests with a cookie-keeping client, and install a test licence on the host. The views test repeats the licence setup and its own client handling. These copies have already started to drift apart. I want one shared way for Bamboo tests to act as a logged-in browser and to put a licence in place, so new tests stay short and consistent. Every existing test should still check exactly what it checks today.

Today this test class does everything itself. It keeps static helpers: `loggedIn` builds an `HttpClient` with a `CookieManager` and posts the username and password (password equal to username) to `/userlogin.action`. `get` and `post` resolve a path against `host.getBaseUrl()`, and `post` URL-encodes a form map into an `application/x-www-form-urlencoded` body. In `@BeforeAll` the class also builds a `PluginLicense` through a dynamic `Proxy` and hands it to the host's `UnlicensedPluginLicenseManager`. The views test does the same licence job with an anonymous class and keeps a map of raw `HttpClient`s, so the same behaviour exists twice in two different forms.

The problem is duplication, not a bug. Any new Bamboo test that needs a logged-in session or a licence would copy these pieces again. The licence setup in particular is already written two different ways. Moving it all into one place gives every test the same login flow and the same request encoding.

I'll add a `HostBrowser` class in the test package. It wraps a `BambooHost` and a cookie-keeping client, and offers instance methods `get(path)`, `post(path, form)` and a general `send(HttpRequest.Builder)`. A static `loggedIn(host, username)` does the form login, and a static `setLicence(host, valid)` installs the licence. I prefer an instance that owns its client over keeping static helpers that take an `HttpClient` argument. With an instance, a call like `admin.post(...)` reads naturally, and the views test can store `HostBrowser`s in its map. It can also use `new HostBrowser(host)` for the anonymous user instead of a bare `HttpClient`. The `send` method covers the views test's need to add its own headers, such as `X-Forwarded-For`, before sending. The `valid` flag on `setLicence` lets later tests ask for an invalid licence without writing their own. Here I always pass `true`.

In this file the changes are mechanical. `setUp` calls `HostBrowser.setLicence(host, true)`. The configure POST becomes `HostBrowser.loggedIn(host, "admin").post(...)`. The e-mail and Duo tests log in alice and bob the same way. The SMS test keeps one `HostBrowser admin` across its GET for the CSRF token and the POST to `moapi`, so both requests share a session. That matters, because the token is probably tied to the session cookie. The now-unused imports go away, covering `Proxy`, the `java.net.http` types, `URLEncoder`, `CookieManager`, `URI` and the UPM licence types. `StandardCharsets` stays because the file still uses it.

On edge cases: `post` must still start the body with no `&` and encode values as UTF-8, or the form submissions will stop matching. Each call to `loggedIn` has to make a fresh client, so users don't share cookies. `setLicence(host, true)` should behave as before for the licence methods this test relies on. The Crowd outside-servers test gets its own browser helper on `CrowdHost` in the same style. It uses a `PS` prefix for plugin-servlet paths and a `setLicence(host)` without a flag. The views test switches its map type and drops its anonymous licence class.

No new assertions are needed. What must hold is that every existing test passes unchanged. The admin configure POST should still return 200, the OTP mail should still reach `alice@localhost`, and the SMS gateway should still receive a message to a number ending in 15550100. The Duo page should still contain bob's enrolment address. If any of these break, the helper has changed the login or encoding behaviour.